The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 2, 6 and 12. When the generated id table is reordered, for example because a variable is added, these ids silently stop matching. Setting a variable then fails or notifies the wrong property. The bindings should follow whatever ids the build assigns.

Today ActivityAboutBindingImpl.setVariable checks `2 == variableId` before calling setAboutActivity. setAboutActivity calls notifyPropertyChanged(2) after marking bit 0x1 dirty. Those 2s are only correct while the id for aboutActivity happens to be 2. The same pattern runs through the sibling bindings: abandonActivity uses 1, backupActivity 4, bean 5, dark 6, lock 11, mainActivity 12, noteFragment 13 and writeActivity 17. So one renumbering breaks all of them together. I'll import com.example.a73233.carefree.BR and reference the named fields, BR.aboutActivity and the others. That is better than renumbering the literals by hand, which would just move the fragility.

DialogChoosePhotoBindingImpl and ActivityWriteDiaryBindingImpl must both resolve writeActivity to one shared id. The named field guarantees that. Comments that quote a specific number, like "Id 2 is the only variable", go stale and should probably be reworded. A test should call setVariable(BR.aboutActivity, activity) and expect true, call it with any other id and expect false, and check that the notification carries BR.aboutActivity.